Every screen calls the WebexAlertDialog helpers, showWebexAlertDialog and showOkOnlyInfoAlert, with its own set of argument names for the same thing. Visibility, button labels, click handlers, the body text and dismissal are each spelled several ways across the codebase. That makes the dialogs hard to read, review and reuse, and it invites mistakes when a screen is copied from another. The helpers should take one agreed set of parameter names, and every caller, including the device settings detail screen, should use them.

This fragment shows three dialogs. The deactivate confirmation passes positiveButtonText and negativeButtonText. The two failure alerts, one for editing the device name and one for deactivating, both call showOkOnlyInfoAlert with showDialog, onDismiss and okButton. Other screens name the same ideas visible, show, isShowing, primaryButtonText, onPositiveButtonTap, okBtnAction and more. The cause is probably that the helper grew loose or duplicated signatures. I'm settling on one vocabulary: isVisible, title, message, positiveButtonLabel and negativeButtonLabel, onPositiveButtonClick and onNegativeButtonClick, and onDismissRequest. The OK-only alert uses okButtonLabel and onOkButtonClick.

Here the change is a rename only, and I have to keep the behaviour exactly as it is. The lambda that used to be onDismiss in the failure alerts becomes onOkButtonClick. Its body still resets the matching LiveData event to false and pops the back stack. I need to check in the helper whether the old onDismiss also fired on outside-tap or back. If it did, mapping it only to the OK click could change how dismissal behaves, and I'd need the helper's own dismiss handling to keep the flag cleared. The deactivate confirmation keeps its existing onNegativeButtonClick and only has its labels renamed. The title and the formatted device-name message are untouched.

Every other caller has to move at the same time, or the build breaks. That includes the call-pull and existing-call dialogs, the settings drawer, in-meeting files, and the hide-space and info dialogs. A test should confirm that both failure alerts show the refresh_list label, and that tapping it clears the event and navigates back. It should also confirm that the deactivate dialog still shows OK and Cancel and that cancel hides it.